The fast-pay mapper no longer lines up with the models it converts between. The domain debit card, fast-pay state and transfer-status type, the fast-pay status response and the monetary-fields helper have all been reshaped, so this mapper refers to field names, a status type and helper call forms that no longer match. Bring it back in line so debit cards, cached fast-pay status and the derived transfer status are built correctly again. Behaviour must not change: the same defaults for missing amounts and currencies, and the same status-string matching with ineligibility overriding it.

Today the mapper does three things. It turns a stored debit card entity into the domain card. It turns a status response into a cached entity, using the monetary-fields helper for each money field. It turns that entity back into a domain fast-pay state, deriving the transfer status from the raw string and the eligibility flag. Every one of those paths uses names the surrounding models have since moved away from. The domain card now calls its fields last4 and brand. The state uses balance, balanceMonetaryFields, inProgressTotal, inProgressTotalMonetaryFields and currentStatus. The status enum is now TransferStatus rather than FastPayTransferStatus. The response exposes availableBalance, availableBalanceMonetaryFields, fastPayFee and fastPayFeeMonetaryFields, not balance and instantPayFee.

The monetary-fields helper has changed shape too. toEntityFromResponseOrDefault and toDomainModelOrDefault used to be extension functions on nullable receivers. They are now plain functions that take the entity or response as an ordinary parameter, and the response parameter is named response. This mapper already calls them on the object, with a named responseModel argument to toEntityFromResponseOrDefault, so those calls must use the response name the helper now declares.

I am keeping this a pure rename. The entity side stays as it is: availableBalance, fastPayFee, inTransitTotal and their monetary-field columns keep their names. So the mapping goes from the renamed response fields into unchanged entity columns, then from those columns into the renamed state fields. I could also rename the entity columns to match, but that would touch the stored schema and probably need a migration, for no gain here. The status-mapping function keeps its name, toFastPayEligibility, and only its return type and enum constants change. Callers elsewhere probably still use that name, and the constant names inside the enum appear unchanged.

The behaviour that must survive is subtle. Eligibility wins: when isEligible is false the result is INELIGIBLE even for "transfer_available". Matching stays exact and case-sensitive, and a null or unlisted string falls to UNKNOWN. A null amount on the entity becomes 0 when building the state. A null monetary-fields object becomes a zero amount in the fallback currency, on both the entity and domain paths. The helper still builds its default up front and only uses it when the response is null, so a present response is copied field by field. None of that should shift.

Other code will need the same treatment. The delivery mapper already switches to the plain helper calls, and the monetary-fields domain model now uses currencyCode instead of currency. Any other caller of the old extension forms, or of the old state and card property names, probably still needs a look, especially UI code that reads availableBalance, inTransitTotal or transferStatus on the state.

Tests should cover several things. First, each listed status string maps to its constant when eligible. Second, isEligible false yields INELIGIBLE whatever the raw string, including "transfer_available". Third, null and unknown strings yield UNKNOWN, and the matching is case-sensitive. Fourth, the response's availableBalance and fastPayFee, with their monetary fields, land in the matching entity columns. Fifth, null monetary fields come out as zero amounts in the fallback currency. Last, the debit card's last four digits and brand carry through, along with stripeCardId and token.